The auth-type flow in PersonFragment talks to the bottom menu with the raw strings "INTENT_TITLE" and "RESULT_ITEM_ID". It also passes a bare 100 as the origin code when it opens the service-provider and ID authentication screens. These values only line up with BottomMenuWindow and with FROMTOG by coincidence of typing. A rename or typo on either side would fail silently: the menu would lose its title, or the chosen index would come back as -1. The code should refer to the shared names so the link is explicit. The documentation should also say that the authentication screens receive this origin code.

Today the topbar auth button builds a BottomMenuWindow intent and attaches its title under the literal key "INTENT_TITLE". When the result comes back under REQUEST_AUTH_TYPE_TO_BOTTOM_MENU, the handler reads the selection with data.getIntExtra("RESULT_ITEM_ID", -1). Depending on the chosen index when TOPBAR_AUTH_TYPE_NAMES has two entries, or the provider type when it has one, it opens ServiceProviderAuthActivity with "1" or IDActivity with "2", always passing 100. The fragment already declares FROMTOG = 100 as the origin code for the region, service type and skill centre screens. So the 100 here is the same concept written as a magic number.

I'll use BottomMenuWindow.INTENT_TITLE and BottomMenuWindow.RESULT_ITEM_ID so the keys come from the class that defines them. I'll pass FROMTOG in all four auth createIntent calls. I'm keeping FROMTOG rather than adding a separate auth-origin constant. The value is identical, and the receiving activities probably compare against 100 in the same way the other screens do, so one name for one meaning is cleaner. I'll update FROMTOG's Javadoc to list the authentication screens. I should confirm that BottomMenuWindow exposes those two keys as public constants with exactly these string values. If either differs, this would change behaviour instead of just tidying it.

Behaviour should stay the same: the -1 default remains, as do the length checks and the providerType 1/2 branching. An empty TOPBAR_AUTH_TYPE_NAMES still opens nothing. A test should pin down that choosing index 0 launches ServiceProviderAuthActivity and index 1 launches IDActivity, each with origin 100. It should also cover the single-entry case, where providerType picks the screen, and check that the menu receives the "认证类型" title.